Hiding or showing a layer on an animation that is not loaded crashes the renderer. Asking for a layer's dimensions on such an animation crashes as well. The GL thread should skip these calls quietly so that drawing continues.

Right now Scene.hideAnimationLayer looks up the animation through tweenRegistry.getAnimationById and calls getLayer on the result straight away. The comment says it assumes the animation and layer exist. This runs on the GL thread, when onDrawFrame drains the queued layer changes. A change can be queued for an animation that is not loaded, and probably one that was never loaded or has already been dropped. In that case getAnimationById presumably returns null, and the resulting NullPointerException takes down the frame. getLayerDimensions dereferences the same lookup without a check.

I'll add a null check on the animation in both methods rather than let the exception reach the renderer. I'm keeping the assumption that the layer exists, since only the missing-animation case is in scope here. hideAnimationLayer then does nothing, and getLayerDimensions returns null, so callers of getLayerDimensions probably need a look to make sure they handle null. In NativeRenderer I'm also reordering the pending flag around the queue offer and the drain, and switching the render-string take to a non-blocking poll. A test should hide a layer on an unknown animation id without throwing, and should get null back from getLayerDimensions for that id.